Several Robolectric test classes each carry their own copy of the same two helpers: an @After method that clears the stored privacy consent so the next test starts as a new user, and an idle() loop that drains the main looper. The copies drift and are easy to forget in a new test class. This setup should be shared once, so every test class gets the same consent reset and looper idling.

Right now PersonalSettingsTest has an @After method, forgetConsent, that calls ShareDevicesTest.closeAll() and then PermissionUtils.setPrivacyAgreed(context, false). It also has a static idle() that idles the main looper five times. LoginTest, WbsLiveViewTest, LocalMediaTest and UploadRecordTest repeat the same consent reset, and LocalMediaTest has its own idleUntil polling loop. LoginTest's comment gives the reason for the reset. The preference store outlives each test's Application, so leftover consent would make the next Application start run initSdk before the test can supply the manifest's cloud keys. That makes the reset essential, and a class that leaves it out makes later tests break in puzzling ways.

I'll move the consent reset into a JUnit rule, Consent.inTest(), and the looper helpers into CamSet, both in com.sydevia.devset.support. A rule fits better than a shared base class because these classes already use RobolectricTestRunner and extend nothing. A rule can also wrap the test even if it fails. ShareDevicesTest.closeAll() is specific to this class, so it stays here in an @After named reset. The Looper and PermissionUtils imports go, and idle is statically imported from CamSet. One edge case needs checking: the order between the rule's teardown and the @After. closeAll probably needs the Application still alive, and JUnit runs @After inside the rule, so that holds. Every existing test here should pass unchanged.